Several game tests each build a blank PNG by hand: open a stream, compress a fresh ARGB bitmap of some size, close the stream. The same few lines are copied across test classes. Tests that need a picture file on disk should get it in one shared, obvious way, so new tests stay short and consistent.

ShareTest, AlbumCameraTest and KeychainTest each repeat the same block. They open a FileOutputStream on a target file, create an ARGB_8888 bitmap of a chosen size (100×80, 64×48, 40×30), compress it as PNG at quality 100, and close the stream. Only the file and the dimensions change. All three classes already extend GameTest, so the natural home is a protected static helper there that takes the file, width and height and returns the file. A separate utility class would mean another import for no gain. Returning the file lets callers chain it if they want, and the existing callers can just ignore the value.

The helper keeps the exact behaviour: same config, same format, and the stream closed after compress. So the files these tests check stay the same. GameTest then needs imports for Bitmap, File, FileOutputStream and IOException, and each test class can drop its FileOutputStream import. Whether those classes still need their Bitmap import for other uses needs a look. The existing tests should keep passing unchanged, which pins down that the written files still decode at the given sizes.